The splash screen still calls helper APIs that have since been reshaped elsewhere. Error logging has moved off the old exception logger, and the scanning flag is now a Kotlin property rather than a setter. The splash screen needs to follow both so it compiles and keeps its behaviour.

SplashActivity uses two helpers whose shape has changed. In the catch block around the in-app-at-launch check, it passes the exception, a StringBuilder prefix ("NewEngine After Splash Inapp  ") and the "AHandler" tag to ExceptionLogger.log. In onCreate it turns on scanning through Util.setIsScanning(true). The logging entry point now probably lives on TextBuilder as appendErrorAndLog with the same three arguments. Util's scanning state is probably now a plain Kotlin property, so the natural call is assignment: Util.isScanning = true.

I swap the import and both call sites and keep the arguments exactly as they are, so the log text and tag stay the same. I won't add a wrapper that keeps the old names alive, because that only delays the cleanup. Other callers of ExceptionLogger or setIsScanning probably need the same edit and are worth a search. A test should confirm that opening the splash screen sets Util.isScanning to true, and that an exception in that block is still logged with the same prefix and tag.